MultiListener is hard to read and maintain. The ad-loading callback and the MRAID viewability path cast to classes with unclear names and reach into fields named `g`, `f`, `d` and `i`, so nobody can tell what is cleared, posted or checked. The "Start MRAID viewability." message goes through a logger method whose name does not state a level, when it should be a debug message. The inset handlers declare locals that are never used. The activity base type and the outcome and optional types also differ from what the surrounding code now uses. Runtime behaviour must stay exactly the same.

In `onOutcome`, the default branch casts `target` to a loader class and `arg` to a callback class, both with unclear names. It clears the `entries` map of the `RequestCache` held in `loader.g.d`, then posts a runnable to `loader.f` that carries the loader, the outcome, the callback and a literal `0`. In `accept`, a web view client whose `d` field is the `ADG` bridge stops any earlier measurement. It then checks `ADG.g(bridge).i && !ADG.s(bridge)`, logs through `getLogger().e(...)`, builds an obstacle measurement wrapped in a disposable one, stores it with `ADG.t` inside a `ParseResult`, and starts it with a kind-8 `MultiListener`.

The logic is sound. What hurts is that every step is spelled in letters. Now that the ad SDK side exposes these types as `AdLoader`, `AdLoadCallback`, `AdRequestCallbackRunnable` and `AdWebViewClient`, with fields `adQueue`, `handler`, `adg` and `isReady`, I can cast to those and read the fields by name. The code then says what it does: clear the loader's request cache and post the callback runnable to the loader's handler. The logger call becomes `debug`, which matches what the message is, a trace that measurement has begun. The stored wrapper becomes `jp.supership.sscore.type.Optional`, and `Outcome` comes from `results`. The task runnable is moving to the same `Optional` and `results.Outcome`, so using them here keeps one type for each idea across the listeners. The `outcome.ParseResult` and `outcome.Outcome` imports go.

I am not rewriting the control flow. I could reshape the kind switch or split the listener into per-kind classes, but that would widen the change and risk altering behaviour the rest of the app depends on. Renaming the types and fields keeps every call and argument in place: the same cache map is cleared before the post, the trailing `0` passed to the runnable stays, and the stop-before-replace rule from the comment still runs first.

In the inset handlers (selectors 15, 16, 14 and default), each branch reads a static field such as `PreviewActivity.TAG` or `SettingActivity.REQUEST_CODE` into a local and never uses it. Those locals can go. These are probably compile-time constants, so dropping the reads should not change class initialisation, but I should confirm they are `static final` primitives or strings. The activity locals change type from `CompatActivity` to androidx `AppCompatActivity`. That only holds if `PreviewActivity`, `SettingActivity` and `StorageSettingActivity` extend it, which the wider move to AppCompat in other files implies. I still need to check each one. The insets math with flag 519 and the layout-param updates stay as they are.

Other places need to follow. The SDK's loader, client and `ADG` accessor for `isReady` must expose these names, and the logger must offer `debug`. `ADG.t` must accept the sscore `Optional`, and anything that reads `ADG.m(bridge).a` back must agree with that. If any caller still builds `ParseResult` for the same slot, it probably needs updating.

For tests, I want `onOutcome` on the default kind to leave the request cache empty and post exactly one `AdRequestCallbackRunnable` to the loader's handler with the same outcome and callback. For `accept`, a previously stored measurement must be stopped. A new one must start only when the bridge is ready and the `s` check is false, and the start message should log at debug level. The stored value must wrap the new measurement. For the inset selectors, the returned insets and the applied layout params should match what they were before.